In a personal channel, tapping the quote on a reply whose quoted line isn't loaded yet should load older history back to that line. Today the merged history can come out wrong, with lines shown more than once. It should show each line exactly once, in order.

The test sets up a free-talk personal room with 31 messages: thirty numbered lines, then a reply quoting the first. On entry the chat fragment shows the newest 20, so the quoted line isn't loaded. Tapping `replyView` on the first visible row should page back until "第1句" is at the top. The merged history is probably wrong today, either in how the fetch is bounded or in how the fetched page is merged with what is already loaded. Where the ranges overlap, lines come out twice. I need to look at the jump-to-quote path in `ChanageChatFragment` and its data source to see which one it is.

I prefer de-duplicating by message id when merging, or fetching strictly older than the current oldest id, over clearing and reloading the list. A reload would lose scroll position and break the jump. Edge cases: a quoted message is already loaded, and a quote that needs more than one page. The test fixes the exact full ordered list, so it catches both duplicates and gaps.